In the click handlers, the local variable that holds the fragment's GoogleMap before clearing its markers is named "disposable". That name suggests a resource that gets disposed, which misleads readers about what the code does. It should be named for what it is, with behavior unchanged.

In ClickDispatcher, the handler shows tvPuntoDeAtencion and schedules HidePuntoAtencionTask. It then reads mapFragment.googleMap into a local called disposable and calls clear() only when that local is non-null. DialogClickListener does the same with fragment.googleMap after showing tvAutoservicio. The null check matters because the map may not exist yet, and the comment says it is skipped then. The only problem is the name. Nothing is disposed: clear() removes markers and other overlays, and the map object stays in use. The comment after it, which speaks of the map being "disposed", also reads oddly and probably deserves a look.

I'll rename the local to googleMap in both listeners and keep the copy-then-check pattern, so the null guard still works on one stable read. I could drop the local and check the field twice, but that adds a second read for no benefit. Other listeners that change with this one probably use the same name and should get the same rename. No behavior changes, so existing tests should still pass. Any test would only need to confirm that a null map is skipped without error.